Cine playback runs through one old cine model class. It has a single set of controls and cannot drive several viewports at once, each at its own speed. The viewer needs a per-viewer cine playback that supports this. Every caller, including the viewport model's focus handling, must use the new playback without any change in behaviour.

Right now, when a viewport gains focus, ImageViewportModel asks the annotation panel for its cine model, typed as CineModel2. If that model is active and memory is not near its limit, it starts the cine. The playback side is being rebuilt around a per-viewer CineContext. That context holds the panel's frame, range and speed models, a play mode and one PlaybackTimer for each played viewport. The accessor getCineModel() will therefore hand back a CineContext. Every place that stores the result under the old type has to follow, or it won't compile.

In this file the change is only the import and the type of the local variable. The calls isActive() and startCine() stay as they are, so CineContext probably has to offer both with the same meaning. That still needs a look. Elsewhere, isPlaying() becomes isRunning(). A test should check that focus with an active cine and enough memory still starts playback, and that it does not start when memory is near the limit.